The pager adapter in VisitorActivity overrides its base methods under unreadable names (OooO0o0, OooO0oO, OooOo0o). A reader cannot tell that these supply the page count, page title and page fragment. They should carry the standard adapter names so the code reads plainly and matches the other pager adapters.

Today the VisitorActivity adapter has three overrides. OooO0o0 returns fragments.size(). OooO0oO(i) returns tabTitles[i]. OooOo0o(i) casts fragments.get(i) to Fragment. The comments already call these page count, page title and page fragment, so I rename them getCount, getPageTitle and getItem. The bodies stay the same. The same renaming is going through RankTabFragment, ThemeActivity, RankListActivity, FriendPhotoMainActivity and CitySelectActivity, so all the adapters end up consistent.

These methods are @Override, so the new names only compile if the adapter base class declares getCount, getPageTitle and getItem. That base class still needs a look, and it probably has to be renamed together with these. Any other callers of the old names need to change too.

The title lookup keeps a known risk: the page count comes from fragments, not tabTitles. A third fragment without a third title would index past the array. I keep the comment that warns about this.

A test should check that the pager shows the same number of pages, the same titles and the same fragments as before.